The live class page has no test covering its two jobs: loading the class the user picked, and routing the consult button to the chat service the app is configured for. The page should load the chosen class's live address. By default, consult should open the in-app chat. When the "DUIA_CHAT" setting says QQ, it should open a QQ chat with the number in "QQ_NUMBER".

The web page tests already check that a content activity loads the address it is given in "loadUrl". The live class page, LivingActivity, has nothing comparable. It takes the class id in "LivingVideo_Id" and should load the live school's go address for that id into its webView. Its iv_qq button has to choose between the in-app chat (XNActivity) and QQ. The QQ route probably goes through ConnectionUtils.joinQqChat, which builds an mqqwpa chat intent from "QQ_NUMBER". Which one is picked depends on the "DUIA_CHAT" preference being read at click time. If it were read only once when the page is created, changing the setting would make no difference.

I'll add one test to this class. It builds the activity with id 11 and checks that the WebView's last loaded address ends in videoLive/go/11. With no setting, a click must start XNActivity. After putting "QQ" and "800123" into preferences on the same activity instance, a second click must start an intent whose data is the QQ chat URI with uin=800123. Using the same instance is what proves the choice follows the setting at the moment of the click. The missing-QQ toast path isn't exercised here, since Robolectric resolves the intent anyway.